Tidy up a few spots in MoleculeRenderer where short-lived local variables exist only to be used once on the next line. These are the hologram edge loop's size locals, the per-particle effect variable, and the spatial-hash bucket variable. They add noise to code that is otherwise easy to read. The rendering output and the spatial hashing behaviour must stay exactly the same.

In the pending-hologram routine I copy `grid.sx`, `grid.sy` and `grid.sz` into `sx`, `sy`, `sz`. As far as I can tell they are only read once, as the arguments to `boxEdges`, though I'll confirm nothing later in the method refers to them before dropping them. I'll pass the grid fields straight in. The inner particle loop builds a `class_2390` into a local named `effect` and hands it to `world.method_8406` on the next line. Inlining the constructor into the call keeps a new instance per particle with the same `color` and `1.0f` arguments. In the spatial-hash build, `bucket` exists only to call `add(i)`, so I'll chain `.add(i)` onto `computeIfAbsent`, which still returns the same list.

None of this should change behaviour. Evaluation order is the same, and the lambda still creates an `ArrayList` with capacity 4 on a miss. I'm not switching to a shared effect instance or a helper, because the goal is only to cut single-use locals. I'll also check the `List` import is still needed elsewhere in the file. No test change is needed beyond the existing ones. Hash-bucket contents and the emitted particle positions should be identical before and after.